The contact screen activity assigns the result of getSupportFragmentManager() to a variable declared as FragmentLogger, a type that does not match what that call returns. The activity should hold the support fragment manager under its real type, so the class compiles and the contact fragment still loads as before.

In onCreate, under the "Load Fragment" comment, ActivityContact declares a local of type FragmentLogger, imported from the unnamed package, and assigns getSupportFragmentManager() to it. That call returns an androidx FragmentManager. FragmentLogger is probably not a supertype of it, so the assignment is a type mismatch. The smallest fix is to type the local as androidx.fragment.app.FragmentManager and swap the FragmentLogger import for that one. I could instead cast, or wrap the manager in some logging adapter. A cast would only fail at runtime, and a wrapper adds behaviour nobody asked for. I'll keep the variable name fragmentLogger so the rest of the method stays untouched, even though the name is now misleading.

I still need to check what FragmentTransactionHelper's constructor accepts. If it expects FragmentLogger, its signature has to change to FragmentManager too. I also need to look for other uses of FragmentLogger across the project. A test, or simply launching the activity, should confirm that ContactFragment ends up in the container after the replace and commit(true).